The intent_helper test files carry imports that are never used. Examples are assertFalse, assertTrue, Context, LocationManager, GoogleSettingsContract and ShadowSystemProperties in PackageEventsTest. These imports cause lint and compiler warnings and make it harder to see what each test really depends on. The test sources should compile with no unused imports.

PackageEventsTest covers "Jobs 7 to 11", the Android events the service registers for at init. It still imports assertFalse, assertTrue, Context, LocationManager, GoogleSettingsContract and ShadowSystemProperties. These imports probably come from when location or settings checks lived in this class or were copied from a shared template. The remaining test bodies appear to use only assertEquals, assertNull, shadowOf, ComponentName, Intent, IntentFilter, PackageManager, Uri, Looper, Process, Duration, Arrays and SupportedLinksPackage. I'll confirm each removal against the full file before deleting it. The GoogleSettingsContract import also pulls in a gsf dependency that this test no longer needs.

The same cleanup applies to the sibling test files. They have stray assertArrayEquals, assertNotNull, Context and ComponentName imports. I am only removing imports, with no behavior change, so I am not reorganizing the tests. The check is simple: the test target builds without unresolved symbols and every test still passes.